The live wallpaper never animates. Its engine uses a rendering thread that is never created, so starting the engine fails instead of drawing. The wallpaper should keep drawing and advancing frames on its own until the engine is destroyed, then stop cleanly.

Right now the engine declares `renderThread` but never assigns it. The setup method draws one frame, calls `advanceFrame()`, and then calls `renderThread.start()` on a null field, so it probably throws before any animation runs. Nothing stops a thread when the engine goes away either. I'll give the field an inline thread whose loop runs while it is not interrupted: it sleeps 13 ms, then calls `drawFrame()` and `advanceFrame()`. The existing code already reaches for a dedicated thread, so I'll fill that in rather than move to handler callbacks.

I'll override `onDestroy()` to call super and then interrupt the thread. Interrupting during the sleep throws `InterruptedException`, which ends the loop. Interrupting between sleeps is caught by the `isInterrupted()` check. Each engine builds its own thread and starts it only once, which is fine. A test should check three things: the thread is alive after the engine is created, the canvas gets repeated frames, and the thread dies shortly after `onDestroy()`.